The outfit elements hold their armor material in a local called `enuma`. The frying pan exposes its item holder as `block` even though it is an item. Its mining-speed override takes parameters named `par1ItemStack` and `par2Block`. These names make the code hard to read and misleading. I'd like clear, consistent naming across Brock, Misty, Ash Kanto, Team Rocket Grunt and the frying pan, with no change in behaviour.

In Brock's initElements, EnumHelper.addArmorMaterial builds the "BROCK" material with reductions 2, 6, 6, 0 and stores it in a local named `enuma`. Three ItemArmor suppliers then use it for the CHEST, LEGS and FEET slots. The name says nothing about the value. The same pattern appears in Misty, Ash Kanto and Team Rocket Grunt. I'll rename the local to `material` in each of them and leave the material names, texture prefixes, reduction arrays, sounds, toughness, registry names and the creative tab exactly as they are. Brock still registers no helmet, so its helmet holder stays null. That matches the comment and the test's assertNull(MCreatorBrock.helmet).

The frying pan's public ObjectHolder field is called `block` but is typed Item. A public field is referenced elsewhere, so renaming it to `item` means updating registerModels and the ClientLoadTest references in registersItemsInOrderAndFillsHoldersAndModels and fryingPanIsAMainHandWeapon. Other code in the project may read that field too, and I still need to check for it. I'll also rename the func_150893_a parameters to `itemstack` and `state`. That method keeps returning 1.5f. The existing tests already fix what matters: registration order, filled holders, the null helmets, and the pan's 500 durability, stack limit 1 and enchantability 10. They should pass unchanged apart from the field name.